Null checks in this presenter and across the codebase call Kotlin's Intrinsics helpers through single-letter names like Intrinsics.f and Intrinsics.l. Anyone reading the code has to guess what each one does. Is f a parameter check? Is l the lateinit-property failure? These names also differ from the ones the Kotlin standard library actually publishes. The calls should use the library's real, descriptive method names, so the checks read clearly and link against the published API. The same throw behaviour and the same name strings must be kept.

In StatefulPresenter, the constructor guards stateSerializer with Intrinsics.f(stateSerializer, "stateSerializer"). Then, in several places, the code reads presenter.dataState into a local, and if it is null it calls Intrinsics.l("dataState") followed by throw null. That covers the blocking read of the current DataState and the derivation of data values. It also covers the fields stream, save requests and data requests. The checks themselves are fine. The problem is the names: "f" and "l" say nothing about their meaning. The real library names are checkNotNullParameter for a non-null parameter and throwUninitializedPropertyAccessException for reading a lateinit property before it is set. Using those names makes each guard self-explanatory and keeps the calls tied to a stable, documented API.

The fix is a one-for-one rename at every call site, with arguments left as they are. Behaviour should not change. The parameter check still throws when stateSerializer is null, and the uninitialized-property helper still throws, naming "dataState". I keep the trailing throw null after each throwUninitializedPropertyAccessException call. The compiler can't tell that the helper never returns, so the throw is what ends that branch. I considered replacing these guards with Objects.requireNonNull or hand-written exceptions. I won't, because that changes the exception types and messages callers may depend on. It would also break the match with every other class that uses the same Intrinsics style.

The same renaming has to happen everywhere the short names appear, not only here. GenericListFragment uses both forms, plus Intrinsics.c for checkNotNull on the spec-blueprint parcelable. AudioOutputSelector, ViewPresenter, MapItemUtilsKt, FilterSpecStream, PermissionResultHandler, MarkerIconMapper, SearchFragmentTransaction, AudioRouting and FilterSources all use Intrinsics.f for parameter checks. Argument strings such as "<this>" and "$this$transaction" stay exactly as they are. Once the sweep is done, I should search the project for any remaining single-letter Intrinsics calls. Each one needs mapping by its meaning, not by its letter.

Because behaviour stays the same, the existing tests should pass unchanged. One useful test constructs a StatefulPresenter subclass with a null serializer. It should expect the NullPointerException-style failure that names "stateSerializer". Another reaches a dataState read while it is still null. It should expect an UninitializedPropertyAccessException that mentions "dataState". Compiling against the real Kotlin stdlib confirms every renamed method resolves.